The check-in and check-out times on the KoPurity screen use a 12-hour clock with no AM/PM marker. An afternoon time such as 14:05 shows as 02:05 and looks the same as an early-morning one. The times should be shown without ambiguity, so someone reading a session can tell when it actually happened.

Right now `onCreate` sets `txt_check_in` and `txt_check_out` by passing each epoch-millisecond value from `sessionTime` through `getDate` with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 12-hour hour. Since the pattern has no "a" marker, morning and afternoon times come out identical. The Javadoc on `getDate` even documents this, noting that 14:05 shows as 02:05.

I could add an AM/PM marker instead. I prefer switching both patterns to "HH", a 24-hour clock, because it keeps the string compact and avoids locale-dependent AM/PM text. `getDate` itself stays as it is: it takes the pattern from its caller. The Javadoc needs updating to describe the 24-hour format. Midnight will now render as 00, not 12. A test should format a fixed millisecond value at 14:05 in a known time zone and assert that the hour reads 14. It should also check a post-midnight value to confirm 00.